The topic-package screen, which opens from a banner and lists that banner's topics, has no start test among the older screens. Nothing checks that it opens from the banner passed in the "banner" extra. Nothing checks that it shows the banner's name and intro or loads the package's topics from the server in the package's own order. Nothing checks what sharing hands over. The screen now builds against the project's current helpers, so it needs a test that opens it the way the app does, confirms what a user sees, and confirms that sharing sends the package name followed by its link.

BannerTopicActivity reads its banner from the intent through BannerHelper.parseBanner, which takes the serializable "banner" extra. It adds a list view to R.id.container and fetches the first page with TopicService.fetchTopics(banner.topicIds, 0), subscribing the list's setData. Later pages use the adapter's data count as the offset. The banner's picture, intro and name go into a header that the adapter carries, so the header scrolls with the topics. Sharing goes through BannerHelper.shareBanner. It builds an ACTION_SEND with the name, a space, and the url, and wraps it in a chooser. OldScreensStartTest covers the other old screens but has no test for this one.

I want a test in OldScreensStartTest that drives the screen end to end against the fake server. It logs in with a phone and password first, following the pattern of the other tests in the file. It then adds two topics through the server state and a package through the OldScreensRoutes part, giving the package an intro, a url and a topicIds array. I put the coffee topic first in that array even though the ride topic is created first. That way the test can tell the package's order apart from creation order. I turn that JSON into a BannerObject with Gson instead of building it by hand, so its fields follow the server's shape. I pass it as the "banner" extra, as the app does.

The list gets only part of the screen's height in the shared layout, so I run the test with an h1600dp qualifier. Otherwise both rows and the header might not all be laid out at once. I wait until the visible texts include the name, the intro and at least the first topic. For order I don't rely on the visible text. I take the list as the first child of R.id.container and read the adapter's items up to dataCount. I expect ["咖啡地图", "城市骑行"]. That checks the fetch and the adapter together, and probably SortedObjectAdapter's compareRank as well, which still needs a look to make sure it keeps the server's order.

For sharing I call onOptionsItemSelected with a RoboMenuItem for R.id.share. The started intent is the chooser, so I take the inner intent from EXTRA_INTENT. I then assert that its EXTRA_TEXT is exactly "周末好去处 https://example.invalid/package/1". That pins both the order of name and link and the single space between them.